EditorFragment's names no longer describe what its members do, and that makes the class hard to read and easy to misuse. A method named as if it hides panels actually shows the activity's progress indicator. Its counterpart is named as if it shows panels but actually hides that progress. A keyboard listener is called a scroll-state listener. The method that wires in the keyboard helper is named as if it attaches a value source. The release method for leaving editing is simply numbered. Every name should say what the code does, with no change in behaviour, so callers in the activity and loading code stop being misled.

Right now hideActivityPanels calls showProgress on the ActivityPaint host, and showActivityPanels calls hideProgress. Each name says the opposite of what the method body does. The field scrollStateListener holds a KeyboardVisibilityListener. attachValueSource takes a KeyboardHelper: it removes the listener from any previous helper, stores the new one and registers the listener with it. unregisterPageListener removes that same listener from the keyboard helper. release2 detaches the toolbar listener, saves toolbar data, stops keyboard callbacks and leaves the active layer. Its own comment describes that cleanly, but the numeric suffix says nothing about it.

The problem is purely naming, so I only rename. showActivityProgress and hideActivityProgress match the showProgress and hideProgress calls inside them. The field becomes keyboardListener. unregisterKeyboardListener and attachKeyboardHelper match the type they work with. releaseEditing fits what the method does when the activity saves a notepad. I keep the ActivityPaint instanceof guards, the order of calls in finishRestore, and the detach-first logic in the attach method exactly as they are. The comment on the attach method names the field, so it changes too. I thought about folding the two progress methods into one that takes a boolean. I'd rather keep two methods so the callers read plainly and none of them changes shape.

showActivityPanels is package-visible, and LoadingIndicatorRunnable calls it, so that call needs the new name. ActivityPaint calls release2 and attachValueSource on the fragment and has to follow as well. The private members are local to the fragment. I still need to search the project for any other reference to the old public or package names, including tests and reflection or XML hooks, though those seem unlikely. The Releasable interface is implemented here. I should confirm release2 isn't one of its methods, because renaming it would then break that contract.

Behaviour shouldn't change at all, so existing tests should pass untouched once their calls are renamed. A test worth keeping or adding: when restoring starts, the activity shows progress; after finishRestore or the loading runnable runs, it hides it. Attaching a second keyboard helper should leave the listener registered only on the new one. After releaseEditing, keyboard callbacks should no longer reach the fragment.